In the main menu, the mode radio buttons do not match what the item buttons open. With "delete" selected, pressing the movie, album or book button opens nothing, so nothing can be deleted. With "search" selected, the form opens with its delete flag set, so a search actually deletes. For albums, search also opens a movie form instead of an album form. Each mode should open the form for the chosen item kind and behave as its name says: delete deletes, and search only searches. Today a user either cannot delete at all or loses data by searching.

Today each of bMovieActionPerformed, bAlbumActionPerformed and bBookActionPerformed checks radioBAdd, the edit button and radioBSearch. None of them checks radioBDelete1. The radioBSearch branch builds the no-argument form and sets pattern.delete = true. So delete mode falls through every branch and opens nothing, and search mode opens a form that deletes on OK. In the album handler the search branch even builds a MovieFieldPattern. The Javadoc comments record this behaviour as if it were meant. The form base class says that on OK it adds, edits or deletes according to the flags MainMenu sets, and searches when none is set. So the flags are in the wrong branch, and the form needs no change.

The fix stays in the menu. In all three handlers, the existing delete-flag branch is keyed on radioBDelete1, and the album one builds an AlbumFieldPattern. A new radioBSearch branch opens the no-argument form of the right kind and sets no flag, so the form searches. I could instead make search set a dedicated flag, but FieldPattern already treats "no flag" as search. A new flag would add state for no gain. Add mode keeps new XFieldPattern(true), because its id field must not be editable. The other modes keep the no-argument constructor, which leaves the id editable so the user can name the row to edit or delete. I'll reword the add-mode comment, which currently names only edit and search as the no-argument modes.

Edge case: the checks are separate ifs rather than else-ifs. If the buttons sit in one ButtonGroup, only one is selected and at most one form opens, which is probably the case but still needs a look. If none is selected, nothing opens, as before. The outdated Javadoc on each handler should shrink to "Opens a … form for the selected mode."

Tests should drive the menu as a user would: select a mode, press an item button, fill the form's fields and press OK. For each kind they should check that delete mode removes exactly the row with the given id and leaves the others. They should check that search mode leaves the table unchanged. For albums, search must open an album form, not a movie one. Add and edit for each kind should keep working, and add mode's id field should stay non-editable.